The view classes use names that don't say what the values mean. CalorieScreen and its sibling views take constructor parameters named `id` and `title`, but `BaseView` already calls them `label` and `backgroundPath` elsewhere in the codebase. The saved-colour locals are misspelled `orignalColor`. The scroll-bar code calls the thumb size `localTrack`, which reads as if it were the track.

I want the names made consistent and correct across these views, with no change in behaviour. The goal is that the drawing and scroll-bar code can be read without double-checking what each value really is.

In CalorieScreen, the constructor takes `(id, host, title)` and passes them straight to `super`. `AboutView` already names the same arguments `label` and `backgroundImagePath`, which is the clearer meaning. Both `drawSoftKeys` and the static `drawFrame` save the current colour into `orignalColor` and restore it afterwards. The two scroll-bar methods compute a value called `localTrack` (`520 / count` in one, `169 * visibleCount / count` in the other). They subtract it from the track height (104 or 169) to pin the top on the last page, then pass it as the last argument to `ScrollBarPainter.drawScrollBar`. That value is the thumb's height, not the track's.

The cause is only naming, so the fix is only renaming. Parameters become `label` and `backgroundPath`, the colour local becomes `originalColor`, and the thumb size becomes `thumbHeight`. I'm keeping the arithmetic untouched, including the hard-coded 520 in the first scroll bar. 520 appears to equal 104 times five visible rows, but folding it into a shared helper or constant would be a behavioural refactor, not a rename, so it's out of scope here.

The same inconsistencies appear in sibling views, so they should change together. BodyScreen has the same constructor and `orignalColor`, plus `rateX`/`rateY` locals that actually hold the error-message position. ScrollableTextBox and CalorieView need the constructor rename. AboutView's `lines0` parameter should become `lines`. HelpView calls its thumb `trackHeight`/`trackY`, which should become `thumbHeight`/`thumbY`. Other BaseView subclasses probably need a look for the same pattern.

There are no edge cases beyond making sure every use of a renamed local is updated. A missed one is a compile error, or a shadowing mistake in `drawFrame`. A test should pin down that the scroll-bar thumb position and height are unchanged for a given count and offset, including the pinned-to-bottom case. It should also check that the graphics colour and font are restored after each draw helper returns.